VideoPlayerActivity passes raw, unparameterized GetCallback instances to Video.fetchVideo and to the settings fetchInBackground call, which produces raw-type warnings. The callbacks should be properly typed so the build is clean, with no change to how videos and settings are loaded.

In VideoPlayerActivity, the video is loaded by calling Video.fetchVideo with an anonymous GetCallback. The user's UserSettings are then refreshed through settings.fetchInBackground, again with an anonymous GetCallback. Both callbacks are written as raw types. Each implements done(ParseObject, ParseException), and written as raw types they bring unchecked and raw-type warnings. Parameterizing both as GetCallback<ParseObject> fits the existing done signatures exactly, so the bodies stay as they are.

I could parameterize on a narrower type such as UserSettings for the settings fetch. That would mean changing the done signature and probably checking what fetchInBackground and fetchVideo actually declare, so I keep ParseObject. It matches what the code already expects and adds no casts.

Nothing else should behave differently. The existing comment still holds: getExtras().getString() throws when the activity starts without extras. The thing to confirm is that the file compiles without raw-type warnings and that the video and settings still load as they did.